The exercise timer screen reads its title, description, GIF, video, next-exercise announcement and duration from CoolEnt08 fields with unclear one- or two-letter names such as Z, o0, D0, S0, a0 and f1. Reading or editing this screen means guessing which exercise each field holds. The screen should refer to these values by readable names that say which exercise and which attribute each one is.

Right now ExerciseTimerSkipFragment sets title, description, gifUrl and videoUrl from CoolEnt08.Z, o0, D0 and S0. It sets pauseDescription, the text spoken on forward skip and on finish, from a0. It parses durationSeconds from f1. None of these names says what it holds. The sibling fragments have the same problem with other letters, and the cool-down fragments use a different style again (title14, exerciseDuration). I am renaming the CoolEnt08 fields to an exerciseNNTitle/Desc/Gif/Video pattern plus a shared workSeconds. Every reference to them has to change with it. This screen shows exercise 03 and announces exercise 04's title next.

The neighbouring repeat fragment announces exercise03Title. That matches this screen's title, which confirms the numbering. The duration comment still names CoolEnt08.f1, so it should be updated to say workSeconds. workSeconds is still parsed with Integer.parseInt and used as a divisor, so it must stay a positive integer. A test should check that this screen shows exercise 03's data, announces exercise 04's title, and that workSeconds parses to a positive value.